In OptimizeDoneTask, the field and constructor parameter that hold the owning OptimizeDatabaseJob are called "context". That name suggests a context object, not the job. It makes the back-reference harder to read next to the other job and callback classes, which name theirs after the role. Behaviour must not change.

OptimizeDoneTask is a Runnable. It keeps a reference to the OptimizeDatabaseJob that created it, plus the optimized count. When run, it reaches through that reference to the job's session and shows a dialog with the localized title and a formatted message containing the count. The reference is named "context", which is misleading because it is the job itself. The codebase also uses "context" elsewhere for something else, for example getContext() on a controller. Neighbouring classes are getting the same cleanup at the same time: GoToParentJob's "indexer" becomes "owner", and the callbacks' constructor parameters become "handler".

I'm renaming the field and the constructor parameter to "job" and updating the single use in run(). The field keeps its package-private visibility. It's worth a quick search for any other class in the package that reads the field directly, in case something else still uses the old name. No behaviour changes, so compiling is the real check. At most, a test could confirm that run() still calls showDialog with the same message keys and the count.